Venue palette selection hashes venue ID bytes taken from an opaque charset constant, `a_2.a`, whose encoding is unclear. The encoding should be stated explicitly as UTF-8, so the same venue always encodes the same way and keeps its colors.

`pickPaletteEntry` turns the venue ID into bytes with `getBytes(a_2.a)`. It then runs DJB2 over those bytes, starting from 5381, and masks the result to 32-bit unsigned. The hash picks the `VENUE_COLORS` entry. The comment already says the hash depends on those bytes, yet nobody can tell from `a_2.a` which charset that is. That makes the color mapping fragile and hard to reason about. I'll import `kotlin.text.Charsets` and call `getBytes(Charsets.UTF_8)`. This fits with the Kotlin-style `Intrinsics` check next to it. I'll also update the comment to name UTF-8.

Whether this keeps existing colors depends on what `a_2.a` actually resolves to. It is probably UTF-8, but I still need to check. If it is something else, non-ASCII IDs would change palettes. I also need to look for other uses of `a_2` elsewhere in the project. A test should pin a few IDs, including a non-ASCII one, to their expected palette entries.